SameCityActivity passes raw integers to Android APIs: 8 as a visibility value and -1 as an activity result code. A comment is needed to say what -1 means. Other screens have the same issue. These should read as the named platform constants, so the intent is plain and nobody has to remember the magic values.

Today SameCityActivity hides the location progress view by calling setVisibility(8). In onActivityResult it tests resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. Behaviour is correct, but the numbers hide the meaning. The same pattern turns up elsewhere: setVisibility(0), setResult(0), getSharedPreferences(..., 0), and a Toast duration of 1. I want each literal replaced by the constant that carries that value: View.GONE and RESULT_OK here, and View.VISIBLE, RESULT_CANCELED, MODE_PRIVATE and Toast.LENGTH_LONG in the sibling files.

These constants are the values the literals already stand for, so behaviour should not change. Once RESULT_OK is written out, the comment explaining -1 is redundant and can be cut. I keep the part about a new keyword restarting paging from page 1. View has to be imported wherever it isn't already. The drawable IDs such as 2130837636 are left alone for now. No new test is needed beyond confirming the build and that the search-keyword return still refreshes the list.